The tired-data broadcast action and its byte-array extra key are written out as literal strings where TiredTestActivity registers and reads them. A typo on either end would silently drop the data. The receiver should use the same names the sender defines, so the two cannot drift apart.

Today regBcastForTiredValue adds the action "TIRED_DATA_BCAST" to its IntentFilter, and ReceiveBroadCast.onReceive pulls "TIRED_DATA_BYTE_ARRAY" out of the intent. Nothing ties these literals to what the sender uses. The sender is probably BleNotify46_syncTiredData. If its text differs by even one character, the filter never matches, or the extra comes back null. In that case onReceive just returns early with no sign of failure.

The simplest fix is to reference constants on BleNotify46_syncTiredData, the class that produces the data, rather than put them in a shared config class. Other receivers follow the same pattern, such as SH_DAY_SYNC_BCAST on BleNotify42_syncDayData. The constants' values must stay exactly the current strings, so any other listener that still uses a literal keeps working. The sender also has to use those constants, and I still need to check that.

The null or empty check in onReceive stays as it is. A test should send the action with the extra set and confirm the receiver gets a non-empty array.